Refreshing the relationship settlements (rewards and compensation refunds) on the personhood screen empties both lists and their cursors before the first pages come back, so the screen goes blank during every refresh. The refreshed first pages should replace the loaded ones when they arrive, and the loading indicator should clear only if the request is still current. The payout confirmation also has its own inline step-up-then-submit error handling. It should use the shared step-up submit flow so that busy state, stale-identity checks and error messages behave the same as in the other step-up actions.

Today the payout confirmation launches a coroutine that calls repository.stepUpPassword, then submit(). It checks matchesCurrentIdentity(request), clears relationshipSettlementBusyId and passes the result to onUpdated. On failure it rethrows CancellationException and otherwise sets errorCode and messageUiText from errorCodeOf and relationshipErrorFor. That is a private copy of the step-up submit logic. I want the body to be the shared submitRequest flow, called with email, password, identityId, accountScope, the action and the request, with onUpdated as the completion. That flow names the repository authRepository, so I expose that as another getter over the same repository, as I already do with offlineStore. It also types the action as suspend () -> Boolean, so I cast submit to that with an unchecked cast. Erasure makes the cast harmless at runtime, and the record goes to onUpdated unchanged.

The settlements refresh is the visible bug. loadRelationshipSettlements sets relationshipRewards and relationshipCompensationRefunds to empty lists and nulls both cursors before MergeBundlesContinuation and MergeItemsContinuation run. Anything already on screen disappears until the new pages land. I would rather set only relationshipSettlementsLoading to true and let a single merge task swap in the refunds' and rewards' first pages. That is MergeDataTask, built over an EntryService that wraps service.service. Afterwards, if matchesRequest(request) still holds, I set the loading flag back to false. This makes the clearing explicit here rather than depending on what the old continuations probably did. I could keep the two continuations and just drop the reset. But one task that replaces both lists keeps their state consistent and gives me one place to decide when loading ends.

The merge task, and the entry-removal task beside it, need to ask whether a request is still current and to map an error to a message. The shared submit flow needs the signed-out starting session. So the companion gets static helpers: isCurrent forwards to matchesRequest, errorOf forwards to relationshipErrorFor, and initialSession returns SessionSummary(false, false, null, null, null). These stay thin wrappers so the rules keep living in the view model.

Edge cases. Cancellation has to keep propagating through submitRequest the same way the removed catch did. A stale identity must still drop the result rather than write state, so I need to check that submitRequest tests the passed request equivalently to matchesCurrentIdentity. It also has to clear relationshipSettlementBusyId on both success and failure, and set errorCode as well as messageUiText on failure. For the refresh, a request that has gone stale must not clear the loading flag or overwrite the lists, and a failed merge should leave the previous pages in place. Other files change with this: MergeDataTask, RemoveEntryTask, EntryService and SubmitRequestContinuation have to match these signatures.

Tests should pin down the following. During a refresh the old rewards and refunds stay visible, and then the new first pages and cursors replace them. relationshipSettlementsLoading ends false for a current request and is left alone for a stale one. A successful payout reaches onUpdated with the submitted record and clears the busy id. A failing step-up or submit sets errorCode and messageUiText. A switched identity gets no update, and cancellation is not swallowed.